Several problems show up on the order detail screen for pending work. If a receipt photo upload throws, the user sees no feedback at all. A second upload can resend earlier photo ids along with the new one. After the node list refreshes, one tap on a node can run its action more than once. The work-dot section can need an extra tap to open after the view is rebuilt. Gaode (AMap) navigation garbles addresses that contain spaces or symbols. Each of these should behave predictably, so users get a clear result every time.

The photo upload runs in a background task that calls HttpManager.uploadFile and stores the result in photoResult. If an exception is thrown, the catch block only prints the stack trace and photoResult stays null. In onSuccess the code checks photoResult against null. A non-null success result submits the receipt, and a non-null failure shows either the server's message (for status 501) or R.string.pic_post_unsuccess. A null result falls through and shows nothing, so the user gets no hint that anything went wrong. I want that case to show the same generic pic_post_unsuccess text, and I'll update both comments that currently say nothing is shown.

On success, currentFlowId is appended to flowIds, and flowIds is then passed to orderPresenter.submitReceipt. It is a field, so it is never reset between uploads, and a later upload resends every earlier id along with the new one. Each call submits one photo for currentNode, so the list should hold only the id just returned. Clearing flowIds right before the add is the smallest fix. Building a fresh list per call would also work, but other code probably reads the field, so clearing keeps that intact.

The node list's item handler is attached with addOnItemTouchListener inside the setup method that also sets the adapter and calls setData(nodeOperations). If that method runs again on a refresh, another anonymous listener is stacked on the same RecyclerView, and a single tap fires the handler several times. That can open duplicate dialogs or send duplicate requests. I'll keep the listener in a field and remove the old one before adding the new one. This fixes the stacking and keeps the handler code where it is. Adding the listener only once elsewhere would mean moving it away from the state it captures, which is riskier. The first time through the field is null, so the removal step must be skipped then.

In the view setup, workDotLayout is forced to GONE each time, but expanded is a fragment field and outlives the view. If the view is rebuilt after the user toggled the section, the flag no longer matches the freshly hidden layout, and the first tap on contentLL appears to do nothing. I'll set expanded to true at the same place. As far as I can tell, true is the value that lets the click handler's first tap open the section, but the exact meaning of the flag in onClick still needs a look before I commit to it.

For AMap navigation, the keywordNavi URI is built by joining routeAddress straight into the query string. An address containing &, #, spaces or other reserved characters cuts the keyword short or corrupts the later parameters. Passing the address through Uri.encode fixes that. The sourceApplication and style values stay as they are.

Tests should check that a thrown upload exception produces the generic failure toast and no submitReceipt call. Two successive successful uploads should each submit a list holding exactly one id. Setting up the node list twice should leave one active touch listener, so a tap runs the handler once. After the view is rebuilt, the first tap on contentLL should reveal the work-dot layout. An address with & and spaces should come through as one intact keyword parameter.